In opctValueDeal.init, the stored "realNum" preference value is read into a local called Um_Number. That name does not match the key it holds, so the ad-flag parsing is harder to follow. The local should be named after what it holds, and behaviour must stay exactly the same.

Today init reads the "realNum" preference with SPUtil.getValue, defaulting to "0", and logs it. It then looks for the markers "GD" and "GG" in the value. When a marker is found, it takes the single character after the marker and parses it into GDOpen or GGType. The local holding this value is called Um_Number, which suggests a different setting from the one it holds. The same kind of cleanup is going on elsewhere in the channel and ad code, such as renaming psif to payListener and egif to exitListener. I'll rename the local to realNum so it matches its key.

This is a pure rename inside one method, so nothing outside needs to change. The substring offsets (index + 2 to index + 3), the "0" default and the log text all stay as they are. A test can set "realNum" to something like "GD1GG2" and check that GDOpen is 1 and GGType is 2. It can also check that the default "0" leaves both fields untouched.